The add-device flow tests check that a device gets added, but none of them checks what the config screens show while they work. A Retry button could appear during a normal, in-progress add and mislead the user, and no test would catch it. Tests should confirm that Retry appears only when an add fails.

In AddApDeviceTest the AP path starts APConfigActivity through Robolectric and then waits for the device to report router info. The test never looks at the screen's state along the way. The sibling tests for Wi-Fi, gateway BLE and mesh behave the same way. AddBleWifiRefusedDeviceTest checks that rl_config_fail is visible and rl_config_ing is gone, but says nothing about bt_retry. A Retry button that shows up mid-configuration would slip past every one of them.

I am adding one assertion right after setup of the config activity: bt_retry must not be shown. I use isShown() and not a direct getVisibility() check, because the button probably sits inside a failure container. If the parent is hidden, isShown() reports false even when the button's own visibility is VISIBLE, and that matches what the user sees. I check right after setup because that is the plain "configuring" state, before any outcome arrives. The same check goes into the other flow tests, plus the mesh scan screen. The refused test gets the opposite check: once the add fails, Retry must be shown. That pins the button to failures only.